In the cloud-buy list, a pull-to-refresh that fails (for example while offline) shows an error toast, but the pull never ends. Later pulls then do not load, so the list stays stale until the user leaves the screen. A failed pull should end cleanly so the next pull can load fresh data.

Today `CloudListCallback.onFailure` only casts the host activity to `YlActivity` and shows `throwable.getMessage()` as a toast. It never tells `firstListView` that the pull is over. The list probably stays in its refreshing or loading-more state, and a new drag does not start a new request. The fix belongs in `onFailure`. Based on the callback's `refresh` flag, it should call `stopRefresh()` for a refresh and `stopLoadMore()` for a load-more, so both paths end. I would rather do this than reset the list state somewhere else, because the callback already knows which kind of pull it serves. Whether `onFinish` already does something similar still needs a look.

The test should simulate the failure for real. In `CloudBuyTest`, I point `ApiConfig.API_BASE_URL` at an unreachable local port and drag the list, then restore the URL in a finally block so later tests are not affected. A second drag must then load, and the row's bought count must show the purchase (`bought + 1`).